The download client can lose events from the remote download service right after it connects. If the service sends a failure or progress update as soon as the client registers, the client's callback never hears about it, so a download can look stalled or a failure can go unreported. Every event sent after registration should reach the app's callback. The binder lookup and the service-stub reference in this connect path also need to match the current IPC classes.

In the connect path, ExDownloadClient gets the binder from the content-provider result and wraps it with DownloadService.Stub.asInterface. Inside RemoteTransferCallBack().also, it calls service?.addService(context.packageName, hub) first and only afterwards hub.setCallBack(...). Once addService returns, the service can call onFail or onPublish on a binder thread. Until setCallBack runs, the hub's callBack is still null, and callBack?.onFail / callBack?.onPublish drop the event without any error. The fix is to register the hub with the service only after its own callback is set. Changing the order fixes this at the point where it happens. Buffering events for the global callback inside the hub would also work, but the hub is already taking on pending-event handling for per-package callbacks, and the global one does not need that when the order is correct. The death-recipient re-init goes through the same code, so reconnects get the same ordering.

Two smaller updates go with it. I'll read the binder with Bundle.getBinder directly instead of BundleCompat, which lets the androidx import go. I'll also point asInterface at DownloadService.DownloadServiceStub. I still need to check that this stub name exists and matches the service side. A test should use a fake service that fires onFail synchronously inside addService and check that the client's DownloadCallBack receives it with the same package name and status code.